When I open a profile from a row in the Likes lists and then hide, block or report that user, the row is still there when I come back. If I like or bookmark them instead, the row keeps its old state. The lists should reflect what happened on the profile. Separately, the fallback avatar in a row picks the wrong gender placeholder.

The adapter can already drop a user with remove and refresh one with update, but nothing feeds it what the profile screen returned. The profile comes back under request code 212 with the user parcelled as "profile_user_parcelable" and a "refresh_only" flag. When that flag is set the user is still visible and only their like or bookmark state changed. When it is missing, the user was hidden, blocked or reported. I'm putting the decision in the adapter as applyProfileResult, so every likes tab that hosts this adapter only has to forward onActivityResult. I still need to check that those hosts actually forward it. The method returns early if the request code is wrong, the result isn't OK, the data is null or the user is null. The Bookmark fragment has its own list and needs one extra rule: a refresh that leaves the user un-favourited should also drop them.

While I'm in this code, the placeholder check compares avatar.id against 1. The id looks like a drawable resource, so it should be compared with R.drawable.sample_profile_male. Tests should cover returning from a profile after a hide, which removes the row, and after a like or bookmark, which updates the row in place.